When the account screen in MyAccountAdapter hits a failed response and logs the user out, the message shown is taken straight from the server's error list. It can be empty, missing or confusing. Show the app's generic problem message instead, and leave the screen only after the UI has been updated.

In this error branch the adapter clears the customer token and the current bag data, wipes the local DB through DBController, and calls onBackPressed on the activity. Only after that does it reset the nav drawer list from Util.getNavList(env) and show a toast built from response.body().getStatus().getErrorMessages().get(0). That toast has two problems. The response body or its messages list may be null or empty, and get(0) would then throw at exactly the moment we are trying to recover. The server text also may not be suitable for the user. I will show env.appGenericProblemError, which the env object already exposes for this kind of failure.

I will also move onBackPressed to the end. Popping the fragment first means mContext.getActivity() could probably stop being usable for the nav list reset and the toast. Updating the UI first and navigating last avoids that. A test should check that a failed response with an empty error list shows the generic message, refreshes the nav list, and returns to the previous screen without a crash.